The class that a scan step returns from `find` is named `Something`. That name says nothing about what the class holds, so the scan-step API is hard to read. Give it a name that says it is what a step found in a camera frame: the data, its region, and the state.

Each `IScanStep<A, B>` has a default `find(Bitmap, FacePositionConstraint)` that returns `Something.empty(null)`. `Something` is a small generic holder in the video_selfie package. It has final `data`, `region` and `state` fields, a private constructor, and two factories, `empty(state)` and `from(data, region, state)`. Its own doc comment already says it is what a scan step found in a frame. Only the name is unclear, so I rename it to `FrameFinding` and leave its shape and factories as they are. I don't introduce an alias or a wrapper type, because the type is generic and small, and keeping two names would only spread the confusion.

In this file the import and the `find` signature change, and the default still returns an empty finding with a null state. Every subclass that overrides `find`, and every caller that reads `data`, `region` or `state`, probably refers to `Something` too and needs the same rename. I need to check those across the project. The behaviour stays the same, so the existing tests should pass with the new name. A compile of the whole module is the real check.